The message preloader, which warms caches from recent chat history when the app starts up, no longer matches the APIs it depends on. The service holder, the QA service, the chat message model and the config holder have all been reshaped, so the preloader's calls and fields point at accessors that are not there any more. The preloader needs to work against the current APIs and keep its behaviour. It should still preload iframe bars, multi-content cards and PAA content from the last few QA records of the current session.

Today `preloadMessages` gets a session service from `ServiceHolder`, looks up the current session for the biz, agent, utdid and user identity, and asks the QA service's `getQaInfo` for up to 10 history records. For each response message it switches on `eventType`. Iframe bars go to an iframe preloader, multi-content goes through a metadata parser and then to a multi-load preloader keyed by the QA's `requestId`, and PAA goes to a PAA preloader. All of these hang off static-style getters on `ConfigHolder`. Those entry points have been reworked elsewhere, so this caller is now out of step.

I'm updating the call sites and not adding shims to keep the old names alive. Nearby code is moving the same way, with Kotlin singletons reached through `INSTANCE` and collaborators renamed. So the session lookup now comes from `getLogService()`, the history query becomes `querySingleQa` with the same `SessionKey` and limit of 10, and the switch reads `chatMessage.type`. The preloaders come from `ConfigHolder.INSTANCE` through `getDefaultA` to `getDefaultD`, using `parseCached`, `getCard` and `parsePaaMetaData`. What those letter-suffixed accessors stand for is unclear from their names, so I need to confirm each one returns the collaborator I expect. I also need to check that `getLogService()` really exposes the session query this code uses.

The behaviour must not change. A null session still skips everything, null metadata still produces no multi-load preloads, and event types other than the three still fall through and are ignored. A test should stub the session and QA results and check four things. Each event type reaches the right collaborator with the message content. Multi-load entries pass the QA's `requestId` with `true`. The history query uses a limit of 10. A null session or null metadata causes no preload calls.